MainActivity's method for toggling the message-tab badge is called setFinishOnConfirm, and its method for re-evaluating badges is called stopFragments. Neither name says what the method does, so MessageFragment and the other callers are misleading to read, and the method docs have to explain around the names. Rename both to match their behaviour, and keep behaviour the same everywhere.

In MessageFragment, updateDotsVisibility calls mainActivity.setFinishOnConfirm(false) when events one, two and three are all null, and hides every dot. Otherwise it passes true. In MainActivity, that method only shows or hides messageDot. onClick ends with mainActivity.stopFragments() for every id. That method re-runs updateDotsVisibility and asks personalFragment to refreshMainBadge, so it refreshes badges and stops nothing. I'm renaming them to setMessageDotVisible and refreshBadges. I'm not adding wrapper methods with the old names, because all the callers are in this project and aliases would keep the confusion alive. The Javadoc in this file names both methods, so it has to be updated too.

Other callers need the same edit: MainActivity's own uses and AppraisalFragmentTwo. MessageActivity and MessageCommentActivity have private methods also named setFinishOnConfirm. Those toggle edit mode, which is unrelated, so they should become setEditMode rather than pick up the dot name. This is a pure rename and needs no new test. The existing behaviour still matters: all-null events hide every dot, and refreshBadges runs even for unknown click ids.